The slideshow base fragment and its subclasses refer to pager and indicator types by short, unclear names such as `a_2`, `ViewPager.j` and `indicator.a(...)`. These are not the public AndroidX and CircleIndicator API names, so the code is hard to read and probably won't build against the real libraries. The wanted outcome is for these classes to use the proper public names, with behaviour unchanged.

Today `SlideShowFragment` implements `ViewPager.j` and imports `androidx.viewpager.widget.a_2`, which is the return type of the abstract `getPagerAdapter()`. It also configures its indicator through `indicator.a(...)`, passing -1, -1, -1, 0, 0 and the two circle drawables. From how they are used, these stand for the page-change listener, `PagerAdapter` and the CircleIndicator configure call. The fix is to name them properly: `ViewPager.OnPageChangeListener`, `PagerAdapter`, and `configureIndicator` with the same arguments in the same order. The order of calls stays the same. The indicator is still bound with `setViewPager` only after the adapter is set in `onCreateView`, so nothing about timing changes.

Because `getPagerAdapter()` is abstract, every subclass override has to change its return type at the same time, or the build breaks. That covers `IntroSlideShowFragment`, `PremiumWalkthroughFullImageFragment` and `BasicWalkthroughFullImageSlideShowFragment`. The last two also cast to `androidx.appcompat.app.e_2` and call `i()` on the action bar. Other files use the same kind of short names, so I'll rename those as I go and check that the listener callbacks here still match the real interface's method names. A compile plus a quick smoke test that the slideshow pages and the indicator still render is the right check.